Several list adapters name their local variables after unrelated types: `user` for an address, game or card entry, `addresslist` in the EMS and DJJ adapters, and `view1` in the address adapter. Readers are misled about what each adapter holds. The names should match the entity each adapter actually handles.

In the address adapter, `getItemId` stores the fetched `Address_entity` in a variable called `user`. It returns that entity's `getId()`, or 0 when `getItem` gives null. `getView` builds its result in `view1`, which is null unless an address exists, and is otherwise set from `convertView`. The names look like leftovers from copying another adapter. The same pattern appears in the game, play history, login, EMS and DJJ adapters. In those, `user`, `top`, `localGame`, `addresslist` and `gift` label entities that are not users, tops, addresses or gifts.

I rename each local, field and parameter after its entity type, for example `address`, `view`, `game`, `emslist` and `djj`. I keep every expression and null check exactly as it is, so the ids returned by `getItemId` and the view returned by `getView` do not change. Some adapters return the entity's id and others return the position; I leave that difference alone. Constructor parameters change name but not type, so callers probably need no edit. I still need to look at implementations of `onbtnClick` elsewhere to keep them consistent. No new test is needed beyond confirming that the project still compiles and the existing item ids are unchanged.